Analytics calls are spread over several near-identical helpers. Analytics2 has a three-argument logEvent that just forwards to logEventWithLocale, and Analytics has logEvent, reportEvent and track wrappers that do the same or call Firebase directly. Because there are so many synonyms, it is hard to tell which call actually records an event, and callers such as the preview popup's play/edit/share/close taps use whichever name is closest to hand. We want one plain path for single-parameter events, so that every call site reads the same and the redundant aliases can go.

Each branch of PreviewPopupClick.invoke calls Analytics2.INSTANCE.logEvent(context, "popup_notification", label), with the labels 预览, 编辑, 分享 and 关闭. Inside Analytics2, that three-argument logEvent is a @JvmStatic expression body that does nothing but call logEventWithLocale with the same arguments. Analytics.logEvent and Analytics.reportEvent with (context, event, param) forward the same way, and Analytics.track(Bundle, name) copies Analytics.logEvent(Bundle, name). The duplication is the whole problem. The behaviour is fine, but the aliases hide what actually runs.

I am pointing every single-parameter caller at logEventWithLocale directly and then deleting the aliases. I could keep logEvent and delete logEventWithLocale, but Analytics2 still has a four-argument logEvent(context, tagName, param, value) that I am keeping. A three-argument logEvent left next to it makes overload resolution easy to misread, so the locale-named method is the clearer one to keep. Since the forwarder passed its arguments through unchanged, the emitted events stay the same: same tag, same param strings, same context. In this file only the method name changes. The timeline checks, intents and window hiding stay as they are.

After the removal, every remaining call to the three-argument Analytics2.logEvent, and to Analytics.logEvent(context, …), reportEvent or track, fails to compile. So I have to sweep Kotlin and Java callers alike, including ones that go through INSTANCE. For Kotlin callers of the four-argument logEvent, I need to check that no call with three arguments now quietly matches a different overload. A test can pin down that tapping each popup action still logs "popup_notification" with its label once, and that the close path still updates the counter the close-hint toast reads.